Equality checks across the app go through N8.m_2.a, a helper whose name says nothing about what it does. That makes flag tests like "is this flag TRUE" hard to read. They should use the standard Kotlin null-tolerant equality intrinsic so intent is obvious, with behaviour unchanged.

In InvokeIfFlaggedLambda the body reads flag once, casts it to Boolean, and compares it against Boolean.TRUE through N8.m_2.a. It invokes onTrigger only when that comparison passes. The comments in the sibling classes say a null or FALSE value skips the action. So the helper is doing a null-tolerant equality check, which is exactly what Intrinsics.areEqual does. The problem is readability, not behaviour. Nobody can tell from m_2.a what the check means. I'm switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting the check as a plain equals call or an unboxing check, because either would throw on a null flag.

The same replacement goes into the other observers, effects, the carousel and the equals method. The sibling m_2.e call becomes Intrinsics.checkNotNullExpressionValue. The m_2 import comes out wherever it was imported directly. A test should confirm three things: onTrigger runs once when flag holds TRUE, and it does not run for FALSE or for null.